The input boxes for blank fields in rendered formulas take their text size from the global static TeXFormula.size. Formulas no longer set that field. Each one is drawn at its own text size. Blank-field input boxes should match the size of the formula they sit in, so typed answers line up visually.

Today LatexInfo sets the EditText for a blank field with et1.setTextSize(TeXFormula.size). That static was assigned by the views right before building a TeXFormula, so it happened to hold the last formula's size. Rendering now goes through LatexTextView.renderLatex, which takes the size as a parameter. MkLatexTextView passes tsize there instead of writing TeXFormula.size. That leaves TeXFormula.size stale, or no longer meaningful, so the boxes would get the wrong size.

The simplest fix that keeps the current "last drawn formula" behavior is to have renderLatex record its size argument in a public static, LatexTextView.formulaSize. LatexInfo then reads that. Threading the size through to LatexInfo explicitly would be cleaner. But it would mean changing how LatexInfo is constructed, which I'd still need to look at. The caveat stays: the value reflects whichever formula rendered most recently, so boxes built before any render get 0. Another formula rendering in between would also change it. A test should check that after renderLatex with a given size, a blank field's box uses that size.